The dashboard crashes when the stats object is present but its list of today's appointments is missing. The check that decides whether to show the "No appointments today." hint reads the list unguarded. A missing list should render like a populated section, not crash, and the empty hint should stay reserved for a genuinely empty list.

Right now, after drawing the section header with AlertsRenderer.sectionHeader, the code checks `stats != null && stats.todayAppointments.isEmpty()`. It calls isEmpty() directly, and the comment even claims todayAppointments must be non-null whenever stats is. That assumption doesn't hold. If stats arrives without a list, this condition throws before any branch runs. I'm adding a null check on todayAppointments ahead of isEmpty(), so a null list falls through to the else branch, the same as when stats itself is null. I'm also rewriting the comment, because it currently states the false invariant. I'm not treating null as empty, since the hint is meant only for a real empty list. The else branch probably still reads the list, though, so I need to confirm it copes with null. The header count also comes from somewhere, and its source needs a look for the same problem.

The AppointmentsDashboard renderer has the identical condition, so it gets the same guard, and other dashboard variants are probably worth checking too. Tests should cover three cases. A null list must not crash and must not show the hint. An empty list must show the hint. A non-empty list must not show the hint.